The example that walks through remote config and the update flow waits for asynchronous answers with its own hand-written polling loops. When they run out of time they fail silently, so the example carries on with a null config or missing dialogs. It should wait the same way the other tests do and stop with a clear failure when the expected state never arrives.

Right now AppExample spins up to 300 times, parking 10 ms and idling the main looper on each pass. It does this first until ConfigHelper.configEntity is set, then until ShadowDialog reports at least three shown dialogs. If the loop runs out, nothing complains. The example prints "config fetched" and goes on to the permission steps with whatever state it has, so a broken fetch shows up later as a confusing failure, or not at all. FeedAdExample already uses AdxServer.await for this kind of wait. ConfigHelperTest keeps a package-private static await that ends with assertTrue("timed out"), and APKUpdateUtilsTest borrows that one. I'd rather all of them use the single AdxServer.await than keep yet another inline copy. It probably fails on timeout the way the ConfigHelperTest version did, but I still need to check that.

For the dialogs I'll require exactly three rather than at least three. The old loop only stopped once the count reached three, so an extra dialog went unnoticed. With an exact count, a surplus dialog makes the wait time out instead, which is the behaviour I want the example to pin down. The LockSupport import goes away. I still need to check whether ShadowLooper is used anywhere else in the file before I touch its import.